The extras handed to AdminMainActivity after login or company sign-up are keyed by string literals such as "loggedInUserName", and each call site repeats them. One typo on either the sending or the receiving side silently drops the logged-in user's name, type, id or email. All callers should share one source for these key names so they cannot drift apart.

LoginActivity builds an Intent for AdminMainActivity and puts five extras with hand-typed keys: user name, display name, user type, user id and email. SignUpCompanyFragment does the same thing twice, once after the company insert and once from laterButton. That makes three copies of the same five strings. A mismatch would not fail at compile time, so the receiver would just get null or a default. The project already has a Constant class in com.obrolor.atdapplication.base, so I am putting the keys there as KEY_LOGGED_IN_* constants. I prefer that over a static helper on AdminMainActivity because the senders already pass plain values, and the constants keep each call site readable with little churn.

The constants must keep the current string values. Otherwise anything still reading the old literals breaks. The receiving side in AdminMainActivity probably still uses literals, so it needs a look and should switch to the same constants. LoginActivity may also need the Constant import. A test should start AdminMainActivity from both the login path and the sign-up path and check that all five values arrive.